Across the app, code that looks up views still casts every findViewById result by hand, for example `(ImageView)`, `(ImageButton)`, `(TextView)`. The booster screen's view setup in BoosterFragment is one place where this happens. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. The lookups should be written without the casts. Nothing may change at runtime: the same view ids resolve to the same widgets.

In `initView`, the fragment fills ten fields: imvLineIn, imvLineOut, imvRun1, imvRun2, four mode buttons, imvBoosterCenter and imvBoostStart. Each is a `view.findViewById(ModUtils.findViewId(getActivity(), "..."))` call wrapped in an explicit cast to ImageView or ImageButton. The id comes from a name-based lookup in ModUtils rather than an R.id constant, but findViewById still takes an int. Its generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer T from each field's declared type. So the casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in the other activities being cleaned up alongside this one: the lyric browser, the music-add screen, the lock screen and the audio editor.

Removing the casts is the narrowest fix. Switching to view binding or a helper method would mean touching layouts and the ModUtils id lookup, which is far more than this cleanup needs. Runtime behaviour stays the same, because the generic method still performs an unchecked cast at the assignment. A layout that holds a different widget type under one of these names still fails with a ClassCastException at that line, just as before. A missing id still gives null, just as before.

I keep the odd "imnv_run2" name untouched. It is unclear whether it is a typo, but renaming it would break the lookup against the layout. Inference depends on the field types already being ImageView or ImageButton, and I should confirm that where they are declared. The generic signature also needs a compile SDK of 26 or higher, which the project probably already has, given the other files. No new test is needed. Building the project and opening the booster screen to confirm the rings and mode buttons still bind is enough.